The SponsorBlock whitelist check still talks to the database through an older cursor-style query call and reads a raw `value` field. Other query sites now go through SQLDelight's driver interface. The check should use the same interface so it keeps answering whether a video is whitelisted.

Right now `isWhitelisted` calls `query` on the database with a `SELECT 1 ... LIMIT 1` keyed on `videoId`. It passes the `DispatchFunction2(4)` mapper and casts the returned `SqlCursor`'s public `value` field to Boolean. Elsewhere the mappers now take an SQLDelight `SqlCursor`, advance it with `next().getValue()`, and wrap what they produce in a `QueryValue`, which implements `QueryResult`. Drivers are also called through `SqlDriver.executeQuery`. So this call site should use `executeQuery` too, hold the result as a `QueryResult`, and read it with `getValue()` instead of a field. That matches the `QueryValue` that mapper case 4 now returns.

The SQL, the single bound argument through `StringArgLambda(videoId, 21)` and the parameter count of 1 all stay as they are. Only the call and how the result is read change.

Case 4 hands back whatever `next().getValue()` yields, which is presumably Boolean, so the cast should still hold. It still needs a look whether `whitelist.database` is typed so that `executeQuery` resolves. The other call sites cast the driver to `SqlDriver` explicitly.

A test should pin down two cases: a stored videoId returns true, and an absent one returns false.